In the create-animation screen, the callbacks for choosing a background and the three analytics payloads logged under "hit_6_1" are classes with numbered names such as InitListener31/32 and 411/412/421. Nobody can tell from a call site whether a payload is the success case, a failure with a computed reason, or the fixed invalid-name failure, nor which callback is which. I want names that describe what each one does, with what each outcome logs and where it navigates left as it is.

Today the background layout's click handler passes two navigation callbacks to requestReadPhotoFile. The create flow logs "hit_6_1" in three places: on success, on failure with a reason taken from whether the trimmed project name is empty ("project_name_empty" or "invalid_project_name"), and in a further branch that shows the invalid-name toast and always reports "invalid_project_name". All five are separate classes that implement Kotlin function types and take the fragment. Their names come only from numbering, so reading CreateAnimationFragment gives no hint of what each does. One doc comment even explains itself as "same navigation as InitListener31", which only makes sense if you already know that class. I'm keeping the small-class-per-function-type form instead of folding them into lambdas. That keeps the change to naming, keeps each payload's keys (background_id, status, fail_reason, size_output) in one focused place, and leaves the behaviour alone.

The risk is matching names to bodies. Each class must end up at the call site whose behaviour it has now. The one that takes a reason belongs in the computed-reason branch, and the fixed-reason one belongs in the toast branch. The two navigation actions need checking against the order requestReadPhotoFile expects, granted then denied. Their doc comments need rewording so they don't point at numbered names, and any other reference to the old names elsewhere in the project still needs a look. A test should pin the "hit_6_1" params for each branch: the literal "null" fail_reason on success, the two computed reasons, the fixed reason, and the "width_height" integer format of size_output.